The in-memory image cache depends on a Volley bitmap pool type and overrides a pool accessor from it. The only caller, the image manager, passes no pool, so this pooling path is dead weight. It also ties the cache to a pool API that the image loading code is moving away from. The cache should take only a maximum size and keep caching as it does now.

InMemoryImageCache extends LruCache and implements ImageLoader.ImageCache. Its constructor takes a max size and a BitmapPool, and it overrides dU() to return that pool. When an entry is removed, onEntryRemoved calls super.entryRemoved and then hands the old bitmap to the pool through f(oldValue) if the pool is not null. The code's own comment says ImageManager passes null, so the pool branch never runs. The names dU and f are unclear, and the pool type is the only thing linking this cache to that part of the Volley toolbox.

I will remove the field, the constructor parameter, the dU override and the null-guarded pool call. I will also drop the BitmapPool import. onEntryRemoved will keep delegating to super.entryRemoved, and the log line in the constructor stays. Keeping the pool as an optional parameter would leave a dead path behind, so I am taking it out completely. ImageManager and any other callers of the two-argument constructor need updating, and I should check that ImageCache no longer declares dU. A test should build the cache with only a size, put and get a bitmap, and push past maxSize to force an eviction without error.